The member-add presenter builds its background work with RxJava, but every RxJava reference in it uses short, unclear names such as io.reactivex.d_2, io.reactivex.b.e, org.a.c_2 and io.reactivex.d.a_2.b(). Nobody reading the code can tell which type is a Flowable, a Consumer or an Action, or which thread each step runs on. That makes the presenter hard to review and risky to change. The same problem exists in the other presenters. I want these references to use the real RxJava and Reactive Streams names, with no change in behaviour.

Each background task in MemberAddPresenter follows the same pattern. Work starts from io.reactivex.d_2, either through b() with a callback typed io.reactivex.b.e over org.a.c_2, or through a(Integer.valueOf(1)) with an io.reactivex.b.f mapping. The chain then names a scheduler from io.reactivex.d.a_2, hops back through io.reactivex.a.b.a_2.a(), and, except in the add request, ends with an io.reactivex.b.a_2 completion callback and an io.reactivex.b.e<Throwable> error callback that ignores errors. The logic inside each callback is readable. The surrounding types are not, and without them you cannot tell the threading.

I can map each unclear name from how it is used. d_2 is the source type, so it is io.reactivex.Flowable. b.e has accept(T) and is also used for the Throwable handler, so it is Consumer. b.f maps Integer to Integer, so it is Function. b.a_2 is the parameterless completion callback, so it is Action. org.a.c_2 is what a Flowable hands to its subscribe-side consumer, so it is org.reactivestreams.Subscription. The scheduler factory d.a_2 becomes io.reactivex.schedulers.Schedulers, and I have to keep the choices exact: b() is io() and c() is newThread(). I must not unify them, because saveMembers and the user-info load use io(), while the add request and the modify loop use newThread(). io.reactivex.a.b.a_2.a() is AndroidSchedulers.mainThread(), which fits because the callbacks after it touch view.

I keep the change to type and factory references and use fully qualified names inline, which matches how this file already writes them. Adding imports would also work, as TeamManagerPresenter does, but it would pull unrelated edits into a file that has none today. I leave the chained method calls (.a, .b, .c) and the accept/a overrides as they are. Renaming those depends on signatures elsewhere in the project. In two chains the scheduler goes through .a(...) rather than .b(...): the member-id load that fills selectedMembers and the friend load. I keep those calls unchanged here, because this task is only about naming. Which operator each one is still needs a separate look.

There are a few edge cases around behaviour I must not disturb. The add request still clears selectedMembers before building the request. The member-id load still accumulates into selectedMembers without clearing. The modify loop still keeps only the last result in modifyResult and shows an error only when it is nonzero. Error consumers stay empty. Since only names change, none of this should shift. But if I mistype a scheduler, the callbacks would run on a different thread without anyone noticing.

The same renaming has to land consistently in the sibling presenters, including TeamManagerPresenter, TeamMemberEditPresenter and AddMemberPresenter. In TeamManagerPresenter and AddMemberPresenter the short names come through imports such as io.reactivex.b.e and org.a.c_2. There the imports need swapping too, not just the inline references, or the files stop compiling. Other files probably carry the same pattern, so I will search the whole project for io.reactivex.d_2, io.reactivex.b., io.reactivex.d.a_2, io.reactivex.a.b.a_2 and org.a.c_2 and make sure no reference is left behind.

The main check is that the project compiles against the real RxJava 2 and RxAndroid artifacts. A presenter test should then confirm the behaviour stays the same. With test schedulers installed, saveMembers should call memberManager.insertMembers before view.hideLoading. The member load should pass the accumulated selectedMembers to view.showMembers. The modify path should call view.showError only when modifyResult is nonzero. It would also help to check that the work runs off the main thread and that the view callbacks run on it.